When the home activity asks to switch its own tab and the request arrives off the main thread, for example from a web page's script bridge, selecting the tab runs on the wrong thread and can crash or fail. Tab switches inside home should work from any calling thread.

Today openMainTab has two paths. When isFragment is set and the activity is a MainActivity, it calls selectTab(Integer.parseInt(tabIndex)) directly on whatever thread made the call. Otherwise it starts MainActivity with the "tab" extra and the clear-top and single-top flags. The direct path is the problem. Callers such as a JavaScript interface probably run on a background thread, so selectTab touches views off the UI thread. The fix is to wrap that call in home.runOnUiThread. This also works when the caller is already on the main thread, because runOnUiThread runs the task at once in that case, so no caller needs to change.

I leave the startActivity path alone. The activity for the lambda-free Runnable is held in a final local so the inner class can capture it. I also need to check that tabIndex is effectively final for that capture. A malformed tabIndex now throws NumberFormatException inside the Runnable on the main thread, not in a background caller. A test should call openMainTab from a background thread and confirm that the tab changes on the main looper.